The screen that shows a single day of sleep data binds its views with a long run of lookups, and each one repeats the target type as an explicit cast even though the field it is assigned to already declares that type. The casts are noise: they make the binding block hard to scan, they trigger redundant-cast warnings, and they do not match the lines in the same block that already bind without a cast. I want this block, and the matching view-binding code elsewhere in the app, to read cleanly with no redundant casts, while every view is still bound to the same field and behaves as before.

Right now the sleep day fragment's view setup assigns almost every field with the form "(Type) view.findViewById(R.id.x)": ConstraintLayout for the cards and stage buttons, TextView for the stat and label texts, ImageView for the stage markers and the heart icon, RecyclerView for the stage list and blog list, and the custom SleepHeartChartView, SleepDayChartView and SleepPieChart for the charts. The round stage icons in the same method, stageIconOne through stageIconFive, are already assigned without any cast. That tells me findViewById here returns a generic type that is inferred from the assignment target, so the explicit casts carry no information.

This is a readability and warning-cleanup problem, not a functional one. The method mixes two styles side by side, and the IDE flags each cast as redundant. Other view-binding sites have the same pattern: the style list and theme picker fragments, the dual and triple card holders, the photo option dialog and the custom dialog builder. I want to treat them as one sweep so the codebase ends up with a single style.

I simply drop the cast and let the field's declared type drive inference. I considered the other direction, adding casts to the stage icon lines for consistency, but that adds the same noise this is meant to remove. I also considered switching to a generated binding object, which would be a much larger change touching layouts and build setup; that is out of scope for a cleanup that should not alter behaviour.

The behaviour question I need to be careful about is the runtime type check. With a cast, a wrong view type in the layout throws ClassCastException at the cast. With inference, the compiler still inserts a check against the inferred type, which is the field's declared type. If a field's declared type is exactly the type in the old cast, nothing changes. If a field were declared as a wider type, say View, while the old cast named ConstraintLayout, the narrower check would disappear. So I still need a look at each field declaration in this fragment to confirm the types line up, probably they do, since the assignments compiled and later code calls type-specific methods such as setOnClickListener and text setters. Null handling is untouched: a missing id still yields null and the first dereference, such as stageButton1.setOnClickListener, still fails just as it does today.

Inference only works cleanly in assignment and return contexts. Every line in this block assigns to a field, and in the custom dialog builder the lines assign to typed locals or return from a method declared to return TextView, so inference has a target in each case. If any call site elsewhere passes the result straight into an overloaded method or chains a call onto it, the cast has to stay there; I will leave those alone. The trailing comments describing each view stay as they are, since they still describe the same bindings.

For verification, the key point is that the project still compiles with no new warnings and that the redundant-cast warnings for these lines are gone. A useful test inflates the fragment's layout and asserts that fields like heartChart, dayChart, firstPieChart and timeSlotList are non-null and of the expected classes, which pins down that removing the casts did not change which view each field holds or its type.